Setting a response parameter to a number that isn't one of the specially handled types, such as a Long or BigDecimal, doesn't work today. Depending on how the response is written, the parameter either comes out empty or the cast to String fails. Such values should reach the client as their text, so a Long of 2100 arrives as "2100". Separately, when reading a BLOB or CLOB column fails, the response quietly carries null for that cell. The response should fail instead, so the data loss is visible.

The parameter code maps each value to a typed variable by runtime class: java.sql.Date, Currency and the other handled types each get their own branch. Everything else falls to a last branch. In the variable-list path that branch does `(String) value`, so a Long throws ClassCastException. In the hand-written XML path the fallback writes the opening tag of a STRING param but never the value, so the client gets an empty string. I'll make both fallbacks use value.toString(), keeping null as null in the variable list and as "" in the XML. In the XML path the text also goes through XmlString.encode, because an arbitrary object's toString could contain markup characters. Adding a branch for each numeric type is the other option, but the comments already describe a catch-all, and text is what a STRING param carries anyway.

For the LOB columns, the catch blocks around LOBUtil.readBLOB and readCLOB print the LException to LLog.lafj and carry on with input still null. That null then gets stored in the dataset. I'll keep the logging and rethrow as an IOException wrapping the original, so the cause survives. I still need to confirm that the enclosing method and its callers declare IOException, which seems likely given the writer-based code around it.

The bridge test should set a Long parameter "total" of 2100 alongside the existing count and greeting, and assert that it arrives as "2100".